The comment detail screen is opened without being told which news article the comment belongs to, from this screen and from the other comment entry points. It should always receive the article id so its requests can work. Separately, once a user has opened a reply, the input keeps the "reply to …" hint when they later write a plain comment. It should show the normal "say something" hint instead.

On this excellent-comment screen, `informationId` comes from the "id" extra, falling back to an empty string, and every request here uses it. When a comment's detail is opened, though, the intent carries only "commentId". `CommentDetailActivity` probably needs the article id for its own requests, so I want to add "informationId" at every launch site. That includes this activity's bottom-sheet action and the child-comment click listener. The listener reaches the value through `owner.activity`, so `informationId` has to be `internal` rather than `private`. The comment-list screens can pass `newsDetailBean.id` instead. When the extra is missing, the value is still the empty string, and I should look at how the detail screen copes with that.

For the input sheet, the code sets the `replyInput` hint only when `isReply` is true and never resets it. Because the same view is reused, a plain comment made after a reply still shows the reply label. I prefer to always assign the hint when the sheet opens, using `comment_list_say_something_hint` when `isReply` is false. Resetting on close would be the other choice, but it would miss any path that closes the sheet another way. Tests should check that the hint goes back to the "say something" text after a reply, and that each started `CommentDetailActivity` intent carries the expected "informationId".